Starting the game drops straight onto the board with no splash, even though the play screen has one built. In the menu, Settings opens the wrong screen: this game's only settings are its looks, so that choice should bring up the looks chooser. "More" leaves the game for the store page instead of showing the maker's other games inside the app. Wanted: a splash that covers the start for its configured time, then reveals the board or restored game; Settings opening the looks; More staying in-game.

Right now the app builds the `BoardGameScreen`, subscribes the SETTINGS route to `screen::showSettings`, pushes `mainPanel` as the root of the screen stack and calls `loadAutosave()`. Nothing ever pushes `screen.assetsPanel`, so the splash is never seen. The navigator's `open()` calls `store.openStorePage()`, which sends the player out of the game. The SETTINGS subscription points at a handler that does not open the looks screen.

I keep the event-bus pattern the file already uses. SETTINGS gets repointed to `screen::showStatistics`, with a comment that this game's settings are its looks; the menu test should confirm that this lands on `themeChooser`. A new `MORE_APPS` value in `ScreenRouter.Route` is subscribed to `screen::showInfoPanel`, and `NavigatorImpl.open()` posts that event instead of opening the store. The `GameActions` REPLAY mapping changes with this too. The splash is pushed after `loadAutosave()`, so it covers whatever the autosave restores. I attach `Actions.delay(splash.config.seconds, Actions.run(...))` to it rather than tracking time in the render loop, so the stage drives the timing.

Two edge cases matter. First, `assetsPanel` may be null, so I guard that and skip the splash. Second, by the time the delay runs, something else may sit on top of the splash. The run action only calls `popScreen()` when `topScreen()` is still the splash, so it never pops a screen it did not push.

For tests, the launcher helper splits in two. `start()` returns after setup and ten frames. `launch()` steps frames, up to a bound, until the splash is gone, so the existing tests keep seeing the board. The launch test asserts that the splash is on top first and that `mainPanel` is on top after more frames. A menu test presses each button and checks which panel ends up on top.